AudioPlayer's thread works out the minimum AudioTrack buffer size in a local variable and never stores it in its speakerMinBufSize field, so the field stays 0. Anything that later reads the field sees 0 and not the size the track was built around. The field should hold the real value.

In run(), AudioPlayer declares a local int speakerMinBufSize and assigns it the result of AudioTrack.getMinBufferSize for 8 kHz mono 16-bit. That local shadows the field of the same name. The AudioTrack on STREAM_VOICE_CALL is still built correctly, because it uses the local times four. The field, though, keeps its default of 0. The thread only builds the track and never writes to it or plays it, so nothing in run() notices. Any other code that reads speakerMinBufSize would get 0, and it probably needs a check for that.

The fix is to drop the local declaration so the assignment goes to the field. Copying the local into the field afterwards would work too, but removing the shadow is simpler and stops the two from drifting apart. The track keeps using speakerMinBufSize*4, so its size does not change. A test should pin that, after run(), the field equals getMinBufferSize for those parameters.